The countdown timer callbacks in the eat and drink reward screens take a parameter named just `l`. It is unclear that this is milliseconds until finished, and the `l / 1000` conversion reads cryptically. Give the parameter a descriptive name so the unit is obvious. Behaviour and the displayed countdown text must stay the same.

In `EatActivity`, the timer's `onTick(long l)` divides `l` by 1000 to get `totalSeconds`. It then formats a zero-padded countdown string, with a separate branch when the total is below `SECONDS`. The single-letter name hides that the value is milliseconds. It also looks like the digit 1, so the example comment ("l = 3725000") reads awkwardly. I want to rename the parameter to `millisUntilFinished`, the name Android uses for `CountDownTimer.onTick`. That makes the divide-by-1000 self-explanatory. I'll reword the worked example to say "3725000 ms" instead of referring to `l`.

This is purely a rename. The seconds math and the formatting branches stay as they are, so output is identical. `DrinkActivity` has the same `onTick(long l)` pattern, feeding `remainingSeconds`, and gets the same rename so the two screens read consistently. No test needs to change. A quick check is that a tick of 3725000 ms still shows 01:02:05.